On the veterinary specialty selection screen, more than one specialty row can stay checked, but the screen only ever acts on one chosen specialty. The code that handles the server's answers to adding or removing a specialty lives outside the fragment and cannot reach what it needs. It has to read the list and uncheck a row whose add failed, keep track of how many specialties the doctor has and how many changes succeeded, and show error or server messages. Checking a row should clear the others, and those answers should be reported to the user.

Today the fragment keeps its view model, the isFromDashboard flag, the specialtyAdapter and selectedPosition private. The class comment says two requests feed the screen: specialtyListRequest fills the list, and secondSpecialtyListRequest is watched only for errors. The selection is read back through the adapter's getSelectedId, which returns the value of the first selected row. Nothing keeps the rows exclusive, so a doctor can check several and only the first counts. The handling of add/remove answers is meant to sit in separate classes, probably Java, and those have no way into the fragment's private state.

I will open up the members those handlers touch. The view model becomes a public property. isFromDashboard, specialtyAdapter and selectedPosition become @JvmField, so Java reads them as plain fields with no getters. selectedIndex is not read by that code, so it stays private. The answer handler expects the list's adapter under the name adapter. I add that field and assign it from specialtyAdapter in onViewCreated, after super.onViewCreated, because the base runs onViewReady there and that is where the adapter is built. Renaming specialtyAdapter would break its existing uses, so an alias is simpler. The handler also needs two counters. unusedCounter holds how many specialties the doctor has, and at least one is needed to go on. successCount holds how many adds and removes the server accepted. Where these counters get updated still needs a look. showError and showMessage wrap ToastUtils, and showError turns a null message into an empty string.

For exclusivity I add SpecialtySelectionListener, a function-typed class taking the specialty, the checked state and the position. I chose a small named class that holds the fragment over an inner lambda because outside code can construct and pass it. The listener writes the checked state onto the model first. If the row was unchecked it stops there. If it was checked, it walks the adapter's items and calls setItemSelected(index, false) on every other selected row. That call notifies item changes, and this listener can fire during a bind or a click, when RecyclerView does not allow notifying. So I post the clearing loop to rvSpecialties to run after the current pass, instead of doing it inline.

Edge cases: the listener returns early if specialtyAdapter is null. The adapter alias stays null until the view is created and is refreshed each time the view is rebuilt. The loop skips the row at the given position, so the newly checked row keeps its state as long as the positions have not shifted by the time the post runs. The adapter side needs setChecked, so a failed add can uncheck its row, and updateList/setSpecialties for filling the list. Whether the adapter's items always cast to ModelSpecialtyProof needs checking, and wiring the listener into the adapter needs a look too.

A test should check four things. Checking one row leaves only that row selected after the posted work runs, and getSelectedId then returns its value. Unchecking a row leaves the others as they were. adapter is the same object as specialtyAdapter once the view exists. showError(null) shows an empty error toast without crashing.